In a single-line edit field, inserting a two-character string that ends in a newline (such as "a\n") is not recognised as text with a trailing newline, while longer strings ending in a newline are. Any insertion longer than one character that ends in a newline should be treated the same way.

The input filter inside UIEdit sets newlineTrimmed when the field is not multiline, the inserted span (paramInt2 − paramInt1) is longer than two characters, and the last inserted character is '\n'. That length check is off by one. A two-character insertion like "a\n" fails it, so the flag stays false even though the text ends in a newline. A bare "\n" of length one is probably a deliberate Enter press and should stay excluded. So I am lowering the bound to "greater than 1", not dropping the length check. Because the length is at least two whenever charAt(paramInt2 − 1) is reached, the index stays in range. The computation of j and the early returns are unaffected.

Whatever reads newlineTrimmed probably needs a look, so that it behaves correctly now that short pastes also set it. A test should pin down these cases on a single-line field: "a\n" sets the flag, "ab\n" sets it, a lone "\n" does not, and a multiline field never sets it.